The code that opens the app's store listing exists twice. It runs once from the positive-feedback dialog in the rating fragment and once from the menu handling in the base activity. Each copy tries the store app first and falls back to the web page. The two copies can drift apart, so a fix in one place would be missed in the other. The listing should open the same way from both places, with one place to maintain. Behaviour the user sees should stay as it is.

Right now the positive-feedback dialog's click handler reads the package name through getContext().getPackageName(). It starts a market://details intent, and on ActivityNotFoundException it falls back to the Play Store web URL. BaseActivity does almost exactly the same thing inline, using its own getPackageName(). I'll pull this into a public static method on RatingFragment that takes a Context and calls context.startActivity, so the activity can call it with `this`. A static method with a Context parameter fits better than an instance method. The activity has no fragment instance to hand, and the logic needs nothing from the fragment beyond a context. The fragment's call site passes getContext(). That can probably be null if the fragment is detached while the dialog is still up, and this is the same risk the current code already has. One real difference is that startActivity now goes through a Context instead of the Fragment. For an activity context that is fine. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, and both callers probably pass activities.

Once BaseActivity calls the shared method, its ActivityNotFoundException and Uri imports are no longer needed. In the same spirit, its duplicated child sorting should defer to BaseViewHolder.sortChildren, which then has to become public static. A test should check that the market intent is fired when a store app handles it. It should also check that the https fallback carries the right package id when no store app resolves.